The parents tab of the contacts picker misbehaves in three ways. Tapping a letter on the side bar lands on the wrong row. "Load more" keeps requesting the same next page instead of moving forward. After a search, the list may not show the results. The side bar should land on the letter's first contact, paging should advance through every page, and search results should appear.

Today the side bar calls listView.setSelection with the adapter's section position. That position ignores the list's header views, so the jump is shifted by the header count; I'll add listView.getHeaderViewsCount(). For paging, the code reads curPage and totalPageNum from SourceDateList.get(0). Code 2 appends new pages, so the first row always stays on page 1. That means once page 2 is in, it asks for page 2 again. Scanning for the row with the highest curPage fixes this and works whatever the sort order, which is probably why reading the last element is not enough. In the code 3 branch, SourceDateList is cleared and then replaced by the incoming list. The adapter probably still holds the old, now empty list. Copying with addAll keeps one shared instance. I still need to check that list is never SourceDateList itself, because clearing first would then empty it.

The student and teacher fragments have the same three bugs and get the same fixes. XListView's footer click also needs to reset loading so a second load can start. A test should check that the side bar lands on a letter's first row, that successive loads reach new pages, and that a search replaces the rows shown.